The response models for the OPXAS v2 API mark their JSON fields with annotations whose names, a_2 and c_2 from the package n8, say nothing about what they do. Examples are the card server record, card connect, member good event and coupon result classes. Anyone reading or maintaining these models cannot tell from the code that these annotations control JSON field naming and exposure. The models should state their JSON mapping in terms every Android developer recognizes. The same wire keys must keep deserializing into the same properties, so parsing behaviour stays unchanged.

Each constructor property in CardServerRecord and its nested Result and Record classes carries two annotations, a_2 and c_2, imported from n8. The second takes a string that matches the server's JSON key, such as "rc", "rm", "result", "mt_msg", "card_record" or "card_no". That points to a serialized-name role. The first is a bare marker, which looks like an expose flag. The names make this unclear to a reader. The same pattern is repeated across CardConnect, MemberGoodEvent, JalleNexV2Result and probably other response classes in this package.

I plan to switch each model to Gson's own Expose and SerializedName. This keeps every key string exactly as it is, so the JSON contract does not move. I prefer this over adding comments or aliasing the n8 names. Those options leave the indirection in place, and a reader would still have to look up what n8 maps to. Using the library annotations directly makes the intent obvious. I need to keep both annotations on every field. If the Gson instance is built to exclude fields without Expose, dropping one would silently null out data.

This change must not touch the Parcelable code. The hand-written writeToParcel order and the CREATORs for Result and Record stay as they are, and so do the MaintainResult overrides (message, featureId, param, externalUrl). Only the imports and the annotation lines change. Other call sites to check: whether anything else still imports n8.a_2 or n8.c_2 after all models are converted. Also whether the Gson builder used for OPXAS calls depends on exposure-only filtering, which is probably the case. I also need to confirm that Gson is on the module's classpath directly, not only through a transitive dependency. The MemberGoodEvent form with value = "..." works the same way with SerializedName, so it can be left as is.

A test should deserialize a sample CRD004 payload with rc, rm and a result holding mt_ fields and a card_record array. It should assert that every property, including each Record's card_no and distance_id, is filled in. It should use the same Gson configuration the app uses. A Parcel round trip on the parsed object would confirm that nothing else shifted.